The settings and preferences classes still give their private fields an "m" prefix, such as mName, mVisible and mEnabled. The rest of the code base does not name fields that way. The fields should follow the plain naming convention so the code reads consistently and is easier to maintain. Behaviour must not change.

AbstractSetting keeps three private final fields: mName, set in the constructor, and mVisible and mEnabled, both PreferenceValue instances that start out true. The getters return the name or the refs, and setVisible and setEnabled write through to those values. The only thing I want to change is the names, to name, visible and enabled. A side effect is that they now match the setter parameters: setVisible(boolean visible) will shadow the field. So inside the setters, and for the constructor's name argument, I have to write this.visible, this.enabled and this.name. A bare visible.set(...) would try to call set on a boolean and fail to compile, which the compiler will catch.

All the fields are private, so no subclass or caller can see the rename. BooleanSetting, ChoiceSetting and ActionSetting only use their own fields and the constructor. I'm doing the same rename in those classes and in the sibling classes (SettingCategory, ControllerPreferences, the theme classes, EnumSetting, LocationCategory) so the package ends up consistent. No behaviour test is needed. A clean compile plus the existing settings tests passing is enough to confirm nothing moved. I should also still look for any reflection or serialization that names these fields, since a rename would break it.